The draw ad loader decides whether to try Kuaishou, Guangdiantong or Chuanshanjia by checking SdkConfig flags whose names (isOaidReady, isDebug, isInitialized) do not say which platform they guard. That makes the gating hard to read and easy to wire wrongly. Each platform should be gated by a readiness flag clearly tied to that platform.

Right now the loop in OSETDrawInformation reads each ad's agency and key. It loads a platform only when the key is non-empty and a particular SdkConfig flag is true. Kuaishou is gated on isOaidReady, Guangdiantong on isDebug and Chuanshanjia on isInitialized. None of these names says which platform's SDK it covers. Someone reading it could easily think isDebug toggles debug logging, not Guangdiantong availability. The same mismatch runs through the information, insert, full-video and reward-video loaders, which also misuse isPaused, isLogEnabled, isClosed and isRewardGranted.

I am switching every platform to a per-platform readiness field: isKuaishouReady, isGuangdiantongReady and isChuanshanjiaReady here. I am not adding comments to the existing flags, because the names themselves cause the confusion. SdkConfig must declare these fields, and whatever sets the old flags probably needs to set the new ones instead; that still needs a look. The fallback order, empty-key check and early return stay as they are. A test should confirm that with a key present, each platform loads only when its own flag is set, and the loop moves on otherwise.